The JUnit/SeeTest script functions derive the project source path from the classpath root, and this breaks in two cases. A workspace path containing spaces or other URL-escaped characters fails. So does any path that contains "bin" somewhere other than the final output directory. The generated source path should be correct in both cases.

Today the constructor of ATSG_Functions_JUnit_SeeTest builds classpathRoot from classLoader.getResource("").getPath(). That returns the URL's path in encoded form, so a space becomes %20 and the File points at a directory that doesn't exist. It then runs replaceAll("bin", "src") over the whole path. That rewrites every occurrence of "bin", including ones inside user or folder names, not just the output directory.

I'll build the File from the URL's toURI() so the percent-escapes are decoded properly. If the URI is malformed I'll fall back to the old getPath() approach rather than failing the constructor. For the replacement I'll anchor the regex so it only matches a final "bin" segment preceded by either slash or backslash, and keep that separator. A root that doesn't end in bin stays unchanged.

Tests should cover a classpath root with a space, a root with "bin" inside a parent folder name, and Windows-style separators.